From the saved (bookmarks) list, pressing play on an exclusive, premium-only episode starts playing it, even for a user without a paid plan. Instead it should open the premium features dialog for that content and play nothing, the same as play does in the other episode lists.

Today `playOrPauseEpisode` in `BookmarksViewModel` finds the bookmarked episode by id and goes straight into `updateState`, setting `activeEpisodeId` and playing. It never looks at whether the user can access the episode. So a saved exclusive episode plays for a user with no paid plan. The other lists' play path (`MediaActionViewModel.playContent`) probably handles this already by asking for premium. I want the same behaviour here instead of a separate access rule. The simplest way is an early return right after `findContent`: if `episode.hasAccess` is false, call `app.bridge.openPremiumFeatures` with `episode.attachment.feature` and leave the state untouched. That means nothing becomes active and nothing plays.

This needs imports for `hasAccess` and `feature`. Episodes the user can access keep the existing play/pause path as it is.

The test saves e1, marks it exclusive in the store and signs in a user without a plan. It then taps the row's play control and checks two things. The `PremiumFeaturesDialogFragment` must open with `TARGETED_FEATURE` set to "exclusive_content". The player's current media must stay null.